The mood details screen can break after its view is recreated, for example when the user navigates away and comes back while the fragment instance is kept. The title, details field and selected-items list stay tied to the first view, so updates go to widgets that are no longer on screen. Each new view should get fresh references.

Right now titleTv, detailsEt and selectedItemsRecyclerView are lazy delegates that call requireView().findViewById on first access. A lazy value is computed once per fragment instance, not once per view. When the fragment's view is destroyed and onViewCreated runs again with a new view, these properties still hold the widgets from the old view. Any text set, adapter attached or input read then goes to detached views. The comment on them only guards against touching them before the view exists, not against this stale case.

I'll make them lateinit vars and assign them from the view parameter in onViewCreated, before setUpUI runs. That way every new view rebinds them. selectedItemsAdapter can stay lazy because it holds no view, though it will be reattached to whichever RecyclerView is current. Whether anything reads these fields outside the view lifecycle, for example after onDestroyView, still needs a look. A test should recreate the view, for instance by navigating away and back, and check that the title and selected items show on the new view.